The data-access code, the queue consumers and the file-processing manager all report technical failures by throwing `SystemException` with a bare literal `0` as the error code. That number carries no meaning to someone reading the code. It is also repeated across many classes, so it is easy to get wrong and hard to find or change.

These failures should use the project's shared, named system-error code instead of a magic number. The cause should still be kept. Handlers and logs should be able to rely on one agreed code for a general system failure.

In `OracleTipoAccionDAO`, every `SQLException` catch block wraps the error as `new SystemException(0, se)` and keeps the exception as the cause. Most of these blocks log first: `insertar`, `updateByPK`, `findByPk` and `findconsultarTipoAccionVigentes`. The batch insert path rethrows without logging the failed row. The same literal `0` appears in other places:
- several ROE and DAO classes,
- the JMS message bean, where it wraps `JMSException`,
- the file-processing manager, where it wraps `IOException`.

The problem is not a runtime fault but a meaningless, duplicated number that stands in for "general system failure".

I want each of these throws to use the shared code in `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION`, which means adding that import to each class. The code keeps one code for all failures because the cause already tells them apart. Inventing distinct codes per operation would widen the change and force callers to learn new values. I keep the cause argument and the logging exactly as they are. Only the code argument changes.

The main edge case is the value of the constant. I still need to check it in the exception package. If it is not `0`, anything that compares a `SystemException` code against `0` would behave differently. That includes handlers, error pages and message lookup tables keyed by code, which probably exist somewhere and need a search. The comments in these classes that say the code is `0` will no longer describe the code literally. They still need a look once I know the constant's value. Other classes with the same `0` pattern should get the same treatment so the codebase stays consistent.

A test should force an `SQLException` from the prepared statement in one or more DAO methods. It should assert that the thrown `SystemException` carries the general system code and the original exception as its cause. A similar test for the message bean can hand it a message whose `getObject` throws `JMSException` and check the same two properties.